The editor's Boolean observer, like the other launch sites in the editor, starts its background job through helpers with unclear names, and it reads a fragment constant whose name is also unclear. Its intent is hard to follow. It should say plainly that the job runs in the view model's scope, and it should behave exactly as it does now.

Today BooleanValueObserver ignores the emitted value and reads ViewerFragment.requestCode into a local it never uses. It checks that viewModel is set and throws through o2.p0_2.s if it is not. It then passes ReadFragmentRevealJob, built with a trailing null, to a1.a_2.m along with w.d_2.e(viewModel). The apparent intent is to launch the job in the view model's coroutine scope, but nothing in the names says so. I'll call ViewModelKt.getViewModelScope(viewModel) directly and launch through a named helper, AdsUtils.launch. Keeping a single helper, instead of writing out the coroutine builder at each site, keeps the sibling callbacks uniform. Those launch OpenFileCoroutine, PasteTextJob, AddXmlNodeCoroutine and LoadUriTask, and they get the same treatment.

Dropping the null argument means ReadFragmentRevealJob and the other jobs need a constructor without it. The field is renamed to ViewerFragment.NO_FLAGS, so every reader of requestCode has to follow. The null check and its throw stay as they are. A test should confirm that each emission, true or false, launches exactly one reveal job in the view model's scope, and that a missing viewModel still throws.